The range and step validators in the numeric value classes (Vfloat, Vint8, Vint16, Vint32, Vint64, Vuint16 and their siblings) are hard to read. Their locals are named other, other2, other3, min1, step2 and similar, so a reader has to trace each cast back to see which is the minimum, the maximum or the step. Vfloat also boxes a double only to turn it back into a long. I want these methods to say plainly what each value is, with no change at all to what they accept, reject or print, so that later fixes to the validation logic are easier to review.

In Vfloat, the two-bound validate casts min and max to Vfloat and calls them other1 and other2. It then rejects a value that is below the first bound or above the second, so both bounds are inclusive, and it prints a failure line before returning false. The step overload pulls out min1, max1 and step1 as doubles and does the same range check. It then scales through toLong into min2 and step2 and accepts the value when the scaled difference modulo step2 is zero. The integer classes follow the same shape with other, other2 and other3, and their step check walks a loop from min to max. Nothing here is wrong in behaviour. The names just hide the roles, and the numbered suffixes in Vfloat's step overload suggest a sequence where there is really a change of units.

I will rename by role: minValue and maxValue for the bounds, and stepValue for the step. In Vfloat's step overload the fixed-point quantities become scaledMin and scaledStep, which keeps the double-versus-scaled distinction visible. The comment that mentions step2 has to follow the rename, or it will point at a name that no longer exists. The same rename goes through every sibling class so that readers see one vocabulary, and that includes the loop headers and failure messages that read the fields.

In toLong, Double.valueOf(value * 10000000).longValue() allocates a box only to do what a plain (long) cast already does. Both truncate toward zero and handle NaN and overflow the same way. So I switch to the cast, and the +1 and /10*10 rounding that follows stays as it is.

This should be behaviour-neutral, so tests should pin the current results rather than new ones. For Vfloat, 1.5 with min 0 and step 0.5 is accepted. Values equal to min or max pass the two-bound overload. Values just outside either bound fail, and the printed message text is unchanged. A step too small to survive scaling still throws ArithmeticException. For the integer classes, the examples already in the comments serve as cases: min 0, max 10, step 5 accepting 10 and rejecting 7, and min 0, max 255, step 16 rejecting 255.